The timer's time display is wrong. Hours wrap back to zero at 60, so a run of 60 hours or more shows a small hour count. The two-digit fraction after the seconds is not hundredths of a second, so it jumps around. Users need the display to read true elapsed time.

Right now formatTime takes hours as (time / 3600000) % 60, which treats hours like minutes and wraps at 60. It takes the fraction as (time % 1000) % 100, which is just the last two digits of the milliseconds. For 3,723,456 ms that prints ".56" when the true hundredths are 45. The Javadoc describes both faults as if they were the intended behaviour, so it has to be rewritten too. The fix is to drop the modulo on hours entirely, since there is no larger unit for it to roll into, and to take the fraction as (time % 1000) / 10 so it truncates to hundredths.

Hours at 100 or more simply print wider than %02d, which is fine. Both the millis and no-millis branches share the hours bug, so I fix both. Locale.ENGLISH stays. A test should pin 3,723,456 to "01:02:03.45", check that an hour count of 60 or more does not wrap, and check that 999 ms gives ".99".